The extension wrappers in brivenia.constant.extension, Gkvruhenderleistungsanspruch among them, still compile against the old locations of the FHIR helpers: the FhirExtension interface from the pelsanix package and the extension read/write helpers from util.fhir. Those helpers now live in the shared FHIR base and type-utility packages. The wrappers should build against the new locations and keep reading and writing their sub-extensions exactly as before.

Gkvruhenderleistungsanspruch implements FhirExtension imported from pelsanix. It builds its complex extension by adding a Period under "dauer" and a Coding under "art" through ExtensionUtil.addExtension. getValueDauer and getValueArt read those same keys back with ExtensionUtil.readExtension. The interface is now fhir.base.FhirExtension and the helper is fhir.type.util.ExtensionUtils, so this class has to point at them. I am keeping it a pure relocation: two import changes and renaming the four call sites from ExtensionUtil to ExtensionUtils. The sub-extension keys, URL and types stay the same. I am not adding a local shim or a deprecated alias for the old names, because every sibling wrapper in the package is moving the same way. Those include RuhenderLeistungsanspruch, Gkvzuzahlungsstatus and KbvExAwReportImportInformation, the last two also calling readExtensions and addMultipleExtensions.

I still need to confirm that ExtensionUtils keeps the same signatures and semantics as the old helper, especially what readExtension returns for a missing key. I also need to check that nothing else in the project still imports pelsanix or util.fhir. A test should build an extension with a Period and a Coding and read both back unchanged, so the "dauer"/"art" pairing still holds.